The wormhole fragment no longer compiles against the shared code it depends on. The load-more base class, its view model, the global login state holder, the hole activity entity and the banner widget now offer their values through explicit getter and query functions, and the banner view is typed by its item and adapter. The fragment still reads them as plain properties and uses an untyped banner. It needs to build again against these shared classes with no change in behaviour. That covers paging, the first-page reset, login observation and its cleanup, the challenge header, tools, and both banners.

Today `WormHoleFragment` reads its shared state as Kotlin properties: `recyclerView`, `recyclerAdapter`, `viewModel.nextPageNumber`, `viewModel.isFirstPage`, `viewModel.isLoadComplete`, `viewModel.myChallenge`, `Global.loginStateLiveData` and `data.holeToolItem`. It also declares both banners as a raw `Banner`. That worked while those members were reachable with property syntax. The shared classes now expose them as ordinary functions, probably because the base classes were rewritten so these became real methods. Property syntax no longer resolves, so the fragment fails to compile. The sibling screens (`DynamicListFragment`, `DaySignMainFragment`, `TargetAllSignListActivity`) hit the same break, and they are being moved to `getRecyclerView()`, `getRecyclerAdapter()`, `getNextPageNumber()` and `isFirstPage()`. I want this fragment to use the same calls so all callers look alike.

The fix is mechanical, and I want it to stay that way. Each access becomes the matching call. `loadMoreCallBack` passes `getNextPageNumber()`, the index observer branches on `isFirstPage()` and `isLoadComplete()`, page 1 goes through `getRecyclerAdapter().resetBindingDatas` and later pages through `setBindingDatas`. The login observer is registered and removed through `Global.getLoginStateLiveData()`. I could add extension properties that bring the old names back and leave this file alone. That would hide the API shape from readers and drift from how the other screens are written, so I'm not doing it.

The banner is the one place where more than syntax changes. `Banner` is now generic, so a bare `Banner` type is no longer accepted. The fragment already uses `BannerImageAdapter`, and I'm declaring both `bannerTop` and `bannerMid` as `Banner<ResourceItem, BannerImageAdapter>`, which needs a `ResourceItem` import. I still need to confirm that `ResourceItem` is the item type `BannerImageAdapter` is declared with, and that the scroll and stage banner lists hold it. `findViewById` with a parameterised type is only checked against the erased class at runtime. A wrong type argument would not fail at the lookup; it would surface later, if at all.

Behaviour has to stay identical, so I'm checking the subtle parts. `loginObserver` stays a lazy property, so `removeObserver` in `onDestroy` still matches the instance registered in `onCreate`, even though both now go through a getter. `Global.getLoginStateLiveData()` must return the same LiveData each time, or the removal would silently miss. It is probably a stored field, but I'll look. `getMyChallenge()` is still observed only inside the top-banner observer, so challenge updates still wait for the header. The early `return@let` for an empty scroll-banner list and the plain `return` for an empty stage banner keep their meaning. `getHoleToolItem()` keeps the null check through `?.let`.

Beyond this file, everything that subclasses the load-more base or reads these members needs the same treatment. That includes `WormHoleAdapter`'s constructor, which now receives `getRecyclerView()`. Overrides whose return type became non-null, as in the sibling `createViewModel` and `pageInfo`, need checking here too. I'll search for remaining property-style uses of `nextPageNumber`, `isFirstPage`, `isLoadComplete` and `loginStateLiveData`, and compile the whole module.

A test should pin down the paging contract. On the first page the adapter is reset, and the next page is requested only when loading is not complete. A later page appends. The load-more request uses the view model's next page number. After `onDestroy` the activity-scoped login LiveData no longer calls into the fragment. A UI check that both banners bind non-empty lists through `BannerImageAdapter` would catch a wrong generic argument.